The undetermined (pending) club member list can crash in one case of its row logic: that branch hands the list a null row view. The list should instead always get a valid, empty placeholder row built from the normal member-item layout, so the screen stays stable.

In getView, inside the outer branch, there is an inner else path that simply sets convertView to null and returns it. A BaseAdapter must never return null from getView; the ListView will throw when it tries to measure or attach the row. So whatever condition leads to that else, probably a missing or incomplete member entry, turns into a crash rather than a blank row.

The smallest fix is to give that path a real view. I'll reuse the same member-item layout and ViewHolder pattern the other branches already use, so recycled views stay interchangeable between branches. Because a recycled convertView may still carry another member's name, times, avatar and click listener, I have to clear them all: empty the three text fields, reset the icon to zmit_default_onepic, and set the manageImg listener to null so a stale click can't act on the wrong member. A test should pin down that this path returns a non-null view, and that a recycled row shows no leftover data and does nothing when its manage icon is tapped.